On the discussion-categories screen, the "加载中" loading dialog stays up forever when a Wi-Fi proxy is detected or the category request fails. The user is stuck behind a spinner with no explanation. The dialog should close in both cases, and a failed load should tell the user it failed.

In OneViewFragment the category-loading method calls UtilBox.showDialog with "加载中" first. It then returns early when UtilBox.isWifiProxy reports a proxy. Otherwise it sends the request, whose onError override only calls super.onError. In both of those paths nothing dismisses the dialog, so it blocks the screen. I'm adding UtilBox.dismissDialog() just before the early return and inside onError. I'm pairing the error case with MyTools.showToast(getActivity(), "加载失败") so the user knows why the tabs never appeared, which means importing MyTools. I could move the show call below the proxy check instead. Dismissing right next to the return keeps the existing order and is easy to read.

One edge case: getActivity() in onError could be null if the fragment has detached by the time the callback runs. That still needs a look. A test should pin down that after a proxy hit or a failed response, the dialog is no longer showing and, for the failure, the toast appears.